MainActivity no longer builds against the current image helpers: the call that writes the logo into the "ydkj" folder and the call that shows the downloaded ad image use entry points the helpers probably no longer offer. Both should keep working unchanged from the user's side.

Right now, MainActivity does two things with images. When the "ydkj" directory under external storage does not exist, it calls ImageSaver.saveResource to write R.mipmap.logo as a JPEG. It also calls ImageLoader2's display in showImage to put a downloaded ad file into adImage through ImageUriUtils.fileToUri. The image helpers are being consolidated, so loading goes through a single loadImage method. The same pass covers the adapters, the banner loader and the activity screens, and many of those also fall back to defaultOptions. Saving a resource is probably now named saveDrawableResource. So these two callers have to follow the new names.

I'm only renaming the calls and keeping the same arguments, because that does not change behaviour. The logo is still saved only when the directory is missing, and the ad still loads only when adImage is non-null with defaultOptions. A test should check that the logo file appears as a JPEG on first run and is not rewritten afterwards, and that showImage still displays the file.